The rate-us dialog code has fallen behind the rest of the app. It still reads and writes its "already shown" flags through the old preferences helper that other screens and the billing code no longer use. It reports changed preferences to the cloud-save manager through a call that manager no longer offers. Its feedback email takes the app name from an ad SDK's resources rather than the app's own. The dialog's state should live in the same preferences as everything else and reach the cloud save. The feedback email should carry this app's name.

Today `RateUsManager` keeps its flags through `AppPrefs.INSTANCE`. `saveFlag` calls `putBoolean2` and `readFlag` calls `getBoolean2`. `loadShownState` runs from the constructor, and `INSTANCE` is created eagerly, so the preferences helper is touched the first time the class is loaded. `markShown` saves the flag and, with a context, calls `SaveGameDataManager.INSTANCE.saveSharedPrefType(context, "app_type_shared_preference")`. The feedback email builds its subject from `com.pubmatic.sdk.omsdk.R.string.app_name`, which is the ad SDK's resource and probably not this app's name.

The cause is that the surrounding code has moved on. The billing repository and `HomeActivity` now import `PalGamesPrefs` in place of `AppPrefs`. `SaveGameDataManager` is now a Kotlin object with a `@JvmStatic` `save(context, appType)`. That method adds the type to a pending set kept in `PalGamesPrefs` and starts an upload when the user is signed in. Left as it is, this class keeps its flags in a different store from the one the cloud snapshot is built from. It also calls a manager method that no longer exists.

My approach is to switch to `PalGamesPrefs.INSTANCE` with plain `putBoolean` and `getBoolean`. From Java I call `SaveGameDataManager.save(...)` statically, which `@JvmStatic` allows, so I don't need to go through `INSTANCE`. I also use the app's own `R.string.app_name`, which is already imported from the app package. I could keep the old helper as a bridge, but that would leave two stores and the snapshot would miss the rate-us flags. The type string passed to `save` stays `"app_type_shared_preference"`. This matches `PREFS_TYPE` in the manager, so the change is uploaded as part of the preferences snapshot and not through the progress sync. I also update the Javadoc and the comment on `INSTANCE` to name the new helper. The point of that comment still holds: `PalGamesPrefs.INSTANCE` has to be usable before this class is first touched, probably meaning it is initialised in the application's startup.

There are edge cases to check. Users who already dismissed the dialog have their flag under the old helper. Whether `PalGamesPrefs` reads the same file and keys needs a look, or the dialog may reappear once. I also need to confirm that `PalGamesPrefs` has `getBoolean(key, default)` and `putBoolean(key, value)` with these argument orders. The keys used by `loadShownState` and `markShown` must still match, as the existing comment warns. When `markShown` gets a null context it still saves locally but skips the cloud mark, and that behaviour stays.

A test should do the following:
- Write a key through `saveFlag` and read it back through `readFlag`, with the default returned for an unknown key.
- Check that `markShown` with a context leaves `"app_type_shared_preference"` in the pending save set.
- Check that the feedback email uses the app's own name.